PollStickerEditor passes raw integers to Android view APIs: 1 for the layer type and 4 for visibility. Comments have to explain what each number means. Readers should be able to see the intent directly from the framework's named View constants, in line with the same cleanup going on across the codebase. Behaviour must stay exactly the same.

In PollStickerEditor the constructor calls setLayerType(1, null), with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. In commit(), an empty question is hidden with setVisibility(4), and the comment calls that INVISIBLE (4). These numbers mean nothing unless you already know the framework values, and the comments exist only to decode them. I'll replace them with View.LAYER_TYPE_SOFTWARE and View.INVISIBLE. The other classes in this sweep (TrashSpringListener, TextModeController and so on) use View.VISIBLE, View.INVISIBLE and View.GONE the same way. View is already used as a type in this file, so it should already be imported, but I'll confirm that.

I'll drop the layer-type comment completely, since the constant now says the same thing. In commit() I'll keep the comment's point that INVISIBLE still takes up layout space, because that explains why INVISIBLE is used and not GONE, and only remove the "(4)". The constants have the same values, so nothing changes at runtime. The only thing to check is that it compiles. There is nothing new for a test to pin down: an empty question still ends up INVISIBLE after commit() and the root view still uses software rendering.